The picture-in-picture manager builds its PictureInPictureParams through a helper whose name, `f.a()`, says nothing about what it does. That makes the PiP setup hard to read and maintain. The helper should have a descriptive name that states it creates a params builder, with behaviour unchanged.

In TRTCPIPManager, entering picture-in-picture first calls `g.a()`. It then gets the object it treats as a PictureInPictureParams builder from `f.a()` in the utils package. After that it sets a Rational(400, 226) aspect ratio and builds. The single-letter names make it unclear what the helper returns. I am renaming the factory class to PictureInPictureParamsFactory and its method to newBuilder, so the call site reads as what it does. Putting a comment at the call site is the cheaper option, but it leaves every other caller of `f.a()` just as opaque. I am leaving `g` as it is for now, because what it does is still unclear to me.

The utils class itself has to be renamed in its own file. I also need to search the project for any other imports of `com.torbebex.client.utils.f` and update them, or the build breaks. The behaviour must not change. A test should check that entering PiP still builds params with the 400:226 ratio and does not throw.